The submenu fragment's field naming the toolbar menu resource is called `menuResId`, an abbreviated name that is harder to read than other names in the codebase. Callers should set it as `menuResourceId` instead, so the fragment's public fields are self-describing when code configures it.

SubMenuFragment exposes public fields that callers fill in before showing it: menuItems, title and the menu resource id. Today that id is `menuResId`. It is read only in the toolbar setup path: when a toolbar exists and the id is non-zero, the fragment inflates that menu into the toolbar and walks its items to build the adapter list. Otherwise the adapter gets an empty list. I want the field renamed to `menuResourceId`, in line with a broader readability pass that also replaces raw numeric resource ids with named references elsewhere. The inflate-and-collect logic and the zero check stay the same; only the identifier changes.

Because the field is public, every place that assigns `menuResId` must be updated or the build breaks. I still need to search for those callers, including any reflection or string-based access, which the compiler would not catch. A test should check that setting `menuResourceId` still fills the submenu with the inflated items, and that leaving it at zero still gives an empty list.